The DAO query for pending or delayed shipments (buscarEmbarquesPendientesRetrasasdos) does not work against the current mapping of EmbarqueDTO and its shipment orders. The association path and status properties it names are wrong for the entities. Also, the filtered shipment search can return the same shipment more than once. Both queries should return each matching shipment exactly once, with the right results.

Right now buscarEmbarquesPendientesRetrasasdos aliases the property "ordenesEnvios" on EmbarqueDTO. It then filters the orders on "orden.catEstatusDTO.estatusId" for values 1 and 5. The new DAO tests build their orders from EstatusEnvioDTO with codes 1 (pending), 5 (delayed) and 7, so the order's status is probably modelled as estatusEnvioDTO with an estatusEnvioId. The collection is probably mapped as "ordenesEnvio". With the old names Hibernate can't resolve the path and the criteria throws at runtime. I'll fix the names to match the mapping and keep the same disjunction of 1 and 5. I still need to check the EmbarqueDTO and OrdenEnvioDTO mappings to confirm both names.

This query already uses DISTINCT_ROOT_ENTITY, because joining a one-to-many association multiplies root rows. buscarEmbarquesPorFiltro builds its criteria on EmbarqueDTO and, depending on the filter, can also join collections, so it can return duplicate shipments. I'll give it the same transformer rather than rewrite it as a subquery, to match the existing style. Since the transformer dedups in memory, any pagination on that criteria would count joined rows; that still needs a look. A test should pin these down. A shipment with several pending and delayed orders should come back once. A shipment whose orders are all status 7 should be excluded, as should embarqueId 0 or estatus other than 1.